The magical anvil (the container that applies runes to a piece of gear) no longer works now that the mod targets the newer Minecraft API. Empty slots are no longer treated as empty, so the output is computed from nothing or the game crashes. Taking the result does not consume the runes or charge experience. Shift-clicking and closing the screen misbehave. Chestplate bonuses do not apply, and weapon base damage is read in a fragile way. The anvil should work again on this API: correct output, correct costs, and modifiers that actually take effect on every armor piece and on weapons.

The container still assumes that an empty slot holds null. On this API, `func_70301_a` returns the shared empty stack, never null. So in `onUpdate`, the "no runes" branch never fires, every rune slot looks filled, and the rune loop then reads the tag of an empty stack through `field_77990_d`, which is null. Closing the screen has the same problem: `func_70304_b` hands back empty stacks, and the `!= null` test passes for them. Every null comparison has to become an `func_190926_b()` check, and every place that writes or returns null, including the output slot, the input clears and `func_82846_b`, has to use `ItemStack.field_190927_a`. A null from the shift-click path is likely to crash the caller. I'll also read tags through `func_77978_p()` and stop touching the field directly.

The output slot overrides `func_82870_a`, but the pickup hook is now `func_190901_a`, and it returns an ItemStack. Without the override actually matching, picking up the result never clears the five input slots and never takes the `maximumCost` levels. So the override gets the new name and signature, returns the stack it was given, and clears the inputs with the empty stack.

Armor type is the subtle part. `ItemArmor.field_77881_a` is no longer an int; it is an `EntityEquipmentSlot`. The UUID table and `writeAttributeModifierToNBT` both rely on the order 0 head, 1 chest, 2 legs, 3 feet. The slot's index counts the other way for armor (feet lowest), so I'll take `3 - func_188454_b()` and leave the UUID table and the slot-name switch as they are. That is less disruptive than renumbering the UUIDs: items that already carry these modifiers keep matching. While in that switch, I see the chest case writes "torso". The game only recognises the equipment slot names, which are "chest" for the body, so chestplate modifiers are silently ignored. That string becomes "chest".

For weapons (armortype 4), base damage is currently found by calling `toString()` on the modifier collection and cutting characters 26 to 28. That depends on the exact text layout and on the damage being three characters long. `func_111283_C` now takes a slot, so I'll ask for the MAINHAND modifiers under "generic.attackDamage" and read the first modifier's amount with `func_111164_d()`. This assumes the item has such a modifier, which I should confirm holds for every item that reaches this branch. The leftover `System.out.println` stays as it is. Chat colours move from `EnumChatFormatting` to `TextFormatting`. The lore strings themselves don't change, and the unit comes from `ItemRune.getDisplayType`, which shows "%".

Other containers and tile entities in the mod need the same treatment, and the rune item has to exist with the tag keys this code reads: Level, Bonus, Malus, Type, BonusType and MalusType. Those are separate files. Here I only need to keep the slot layout intact: the item, four runes, and an output at index 5 of the output inventory.

Tests should drive the container through real clicks on its slots. Per the test comment, 36 is the item, 37–40 are the runes and 41 is the output. The tests should pin down these behaviours:
- An item with no runes gives an empty output.
- A chestplate with a rune gets an AttributeModifiers entry whose Slot is "chest" and whose UUID is the chest one.
- Helmet and boots map to head and feet.
- A sword keeps its real base damage.
- Taking the output empties all five inputs and costs the levels for a non-creative player.
- Shift-click returns the empty stack.
- Closing the screen drops only non-empty stacks.